The presenter and view interface behind the sub-device settings screens (device, keypad and remote settings) carry numbered names, DevicePresenter3 and DeviceInfoView2. These say nothing about their role and are easy to confuse with DeviceInfoView and the other numbered presenters. Give them descriptive names and update every user, with no change in behaviour.

In ResponseConsumer, case 15 handles a local shadow query that succeeds. It casts target to DevicePresenter3, casts the presenter's view to DeviceInfoView2, and calls onGetDeviceInfoSuccess with the DeviceShadowBean. The same pair is referenced by the settings activities, which implement the view and build the presenter in setPresenter. ShadowRetryTask refers to the presenter too, and so does the shadow callback class. I'm renaming to SubDeviceInfoPresenter and SubDeviceInfoView, and the callback becomes SubDeviceInfoShadowCallback. Doing it as a full rename is cleaner than leaving aliases or wrapper types, because a wrapper would keep both names around.

In this file that means swapping the two imports, the cast types and the comment in case 15. I'm leaving the local variable named devicePresenter3 for now. It is only a local name, though it could be tidied later. Because this is a pure rename, the code should compile with no remaining references to the old names. Case 15 should still deliver the bean to the view exactly as before. I'll also grep the rest of the project, including comments, for the old names.